On the earnings screen, if I pick a specific month and then pull down to refresh, the panel reloads that range with an empty month, so it no longer shows the figures for the month I chose. A pull should refresh the same month I picked, so the data matches what the month label says.

Right now the month picker's callback sets type to 5 and calls getToji with the picked time, but that time is never kept anywhere. The refresh listener later calls getToji(""+type, ""), so for range 5 it sends an empty month. The panel then loads something other than the chosen month, while qitayueV still shows the picked month. The fix is to keep the picked value in a field and pass it on refresh only when type is 5. Other ranges keep sending "", and the second call for today's boxes, getToji("0",""), stays unchanged. I store the string exactly as the picker returns it, because that is the value the first request already used. I don't rebuild it from dateString.

The field starts as "". type only becomes 5 in the callback that also sets the field, so a refresh should never send a blank month for range 5 through this path. A test should pick a month, pull to refresh, and check that the range-5 request carries that same month. It should also check that other ranges still send an empty month.